ShownControlsTest drives the same synthetic pull-to-refresh gesture by hand in two tests. One test pulls down the empty view in the groups screen. The other pulls down the session list inside a polling block while it checks frames. Each test builds its own loop of MotionEvents: a press, moves, then a release, starting 20 px below the view's top at its horizontal middle. When the gesture needs tuning, both copies have to change in step, and they can drift apart without anyone noticing. The gesture should be written once and shared, so that both tests keep sending exactly the same touches.

Today the groups test reads the empty view's position with getLocationInWindow. It uses that position for its layout assertion, then reuses the same array for the gesture. It dispatches seven events through the decor view, one DOWN, five MOVEs and an UP, 16 ms apart and 10 px apart, starting at the view's top plus 20. Then it waits for the pull_to_refresh_success toast. The session-list test repeats that loop almost character for character inside its await lambda. It dispatches to its own decor view for its own list, recomputing the location each time the lambda runs.

I'll extract a private static helper that takes the window view and the target view. It computes the location itself and sends the seven events. The groups test keeps its own location array for the assertion and then calls the helper, followed by the same toast await. In the other test the helper replaces the inline loop inside the lambda. Having the helper take the location fresh on each call matters there, because a retried lambda should aim at the list's current position, which is what the inline code did.

I considered passing in a location that was already computed, but that would push the lookup back onto every caller. Each call fetches the location once, just before it sends the events, so this changes no behaviour. The event times, the offsets and the use of dispatchTouchEvent on the given window all stay as they are. No new test is needed, since the two existing tests still have to pass unchanged. Their toast and frame checks are what pin down that the shared gesture still triggers the refresh.